When the scan screen is opened a second time before the previous instance has finished tearing down, the old instance's destruction wipes out the result listener and unregisters the activity, which the new screen now depends on. The newer scan screen then never delivers its result and cannot be closed from the plugin. Each scan screen's teardown should only clean up state that still belongs to it.

Right now onDestroy unconditionally sets ScodePGPlugin.listener to null and calls MyApplication.instance.removeActivity under the simple class name. Both the listener and the activity registration are keyed globally, not per instance. So if openScode launches a new PluginCaptureActivity while an older one is still alive, the new onCreate registers itself and openScode sets the listener. Then the old instance's onDestroy runs late and clears both. The scan result goes nowhere, and closeScode can no longer find the screen to finish it.

I'll keep a static reference to the most recently created instance and assign it in onCreate. In onDestroy, cleanup happens only when that reference is still this instance. A stale instance then leaves everything alone. I prefer this to removing cleanup from onDestroy entirely, because the listener must still be dropped when the last screen closes. A test should pin down that the second screen still receives its result and can still be closed by the plugin after the first screen is destroyed. It should also check that the listener is cleared once the current screen is destroyed.